In the DALI tool shown as a dialog, changing a light's short address while a class filter narrows the grid (relays only, for example) gives the new address to the wrong light and saves the wrong row. The light that was opened should get the address and be stored.

Right now the short-address save branch calls lightBeans.get(mLight).setShortaddr(replace) and then saves lightBeans.get(mLight) through daliModelDao.update. The comment there assumes mLight is this light's index in lightBeans. But mLight counts positions in the grid as it is displayed. Once a class checkbox filters the grid, position 0 can be a relay that sits at some other index in lightBeans. So the update lands on a different model. Two of the text views meanwhile read daliModel, which is the light actually opened, so the screen and the stored data can disagree. I could map the filtered position back to a lightBeans index, but daliModel already is the opened object, and the delete branch just above already removes daliModel directly. So I set the address on daliModel and update daliModel.

The test has to drive the dialog form of the tool, which means the test's dialog helper must return the fragment so it can reach im_close. It runs a search that finds the relay at 04, ticks relays only, opens row 0, changes the address to 05 and saves. It then checks that the bus has 05 and that the stored light at 05 has the id ZV1000104.